When committing an order, a network or transport error currently produces no callback at all. The caller is never told the commit failed and can be left waiting indefinitely. A transport error should be reported through the listener's failure path, the same way handled errors are.

The commit-order request in OrderData routes outcomes to the ICommitListener. Code -95000306 goes to specialCode. A handled error or a null response goes to failed. A non-negative code with info goes to suc. The Volley onErrorResponse handler, though, only logs the VolleyError and returns. Any UI waiting on the listener, such as a spinner or a disabled submit button, is probably never released when the network drops. The log message says "httpGetCouponList failed", which is unclear here but harmless, so I'm leaving it. The fix is to call listener.failed() after logging. I'm reusing the existing failure callback rather than adding a new error method, so callers need no interface changes. The header comment must be updated to say transport errors go to failed.

"Any other response" still gets no callback; I'm not changing that path. A test should simulate a VolleyError and check that failed() is called exactly once and that suc and specialCode are not called. It should also confirm the success and special-code paths are unchanged.